The resource repository client is missing three behaviours that callers rely on. They need to make an earlier version of a resource the latest one again, using that version's id with updateResourceWithId. They need to count a resource's relationships of a given type with getCount. And they need to search a folder's members with searchRelated, filtered by a name query such as "ends with". Without these, code written against the real service cannot be exercised end to end. Each one should behave the way the real service does and be covered by the repository tests.

The repository test already covers several things. It writes a resource twice and reads back its history, where the first history entry has status OBJECT_STATUS_UPDATED. It checks that the current content is "<v2/>" and that the forms folder holds one member. It also creates and removes a dependant-of relationship, and searches properties with begins-with statements joined by OR. It does not cover going back to an older version, counting relations, or related-resource search with a name filter. The client probably does not handle those paths properly yet, so I want tests that pin each one down.

For restoring a version, I call updateResourceWithId with the resource path and the id of history entry 0, passing true as the last argument. I have not worked out exactly what that flag controls and should check the signature. The result should have major version 2, and reading the content afterwards should give "<v1/>" again. So the restore makes the old content current and records that as a version. It must not just move a pointer and leave the current version unchanged. This check belongs right after the forms folder member-count assertion, while that history list is still in hand.

For counting, once a dependant-of relationship exists from a to b, getCount(a, TYPE_DEPENDANT_OF, null, null) should return 1. I take the two null arguments to mean "no extra filter" and need to confirm that in the client. The check goes before the relationship is removed. Checking for zero after removal could be a further test.

The search test writes straight under root. For searchRelated over root with TYPE_MEMBER_OF, root probably has to exist as a real collection with member links. So I create it first by writing a new resource collection named root without its leading slash into "/". After that, an ends-with "b.xdp" query at depth 1 should return b.xdp as its first result. The existing property search expecting 3 results must still pass once the folder exists. Other files change alongside this one, so the service side needs a look to make sure it supports all of the above.